The AlertHandler parameter names disagree across the interface and its implementations. The same argument is called employeeId, view, title, alertIdenifier or alertIndentidier, and the index is period, selectedId or index. This makes the contract hard to read. Make them consistent and descriptive throughout.

The interface declares getDetailUrl(String employeeId), openNavigatorItem(String view, ..., int period, ...) and getFirstItem(DateSpanSet dateSet, String id). Each implementation renames these its own way. In ManagerRequestsAlertHandler the names are employeeId and view/selectedId. DefaultAlertHandler uses title/selectedId and RequestId. TimeOffRequestAlertHandler uses misspelled names. The only handler that really uses these values is the time-off one. It passes the string and the index to setHighlight, and the string alone to setTorToHighlight, and that shows what they mean: a request identifier and a period index. So I'll settle on requestId and periodIndex. For getFirstItem I'll use startDate and update the javadoc, since that is what "first item" is meant to select on.

This is a rename only. No signature types change, so callers and overrides still compile. I also need to update the comments that name the ignored arguments, so they match the new names in the manager and default handlers. No behaviour test is needed. Compiling and running the existing tests is enough.